The status runnable posted to the UI handler is named `StatusMessage`. That name reads like a message object, but the class is really a Runnable that moves the UI to a numbered step. At the same time, some code posts to `MainActivity.messageHandler` while other code uses `MainActivity.uiHandler`. The BCM screen and the other fragments and reader threads should all use one clear name for this step runnable and one handler. Behaviour, including which step numbers are posted and when, must stay exactly as it is.

In this fragment, the reset handler and two other click handlers post `new StatusMessage(1)` to `MainActivity.uiHandler` when `AppState.isConnected` is false. The reset path's background thread sets `stage = 8`, posts `StatusMessage(8)`, sleeps 300 ms and then clears `AppState.busy`. The Javadoc on `onResetClicked` names the class too. The class is being renamed to `UiStepRunnable` across the project, because it is a Runnable that drives a UI step, not a message. So every construction here has to switch to the new name, and so does the comment, or the doc goes stale. It is a pure rename, so each argument stays put: 1 for not connected, 8 after the reset set. The handler stays `uiHandler`, and the ordering around the sleep and the busy flag does not change.

Other call sites change together. UsefulFragment moves from `messageHandler` to `uiHandler`, and its reader and procedure threads get `uiHandler`. The IPC reader threads post the new class for steps 5 and 8. Some of them also call `getDataLines` in place of `getCommands`, which is a separate database-helper rename that I still need to check matches the helper. I should search for any leftover `StatusMessage` or `messageHandler` references. A test should check that, with no connection, each of the three buttons posts exactly one step-1 runnable and sends nothing, and that a confirmed reset posts step 8.